The admin chat list screen and its neighbouring activities are hard to read and maintain. The list adapter's convert callback is full of safe-call and not-null operators on values that can never be null, which hides what can actually fail. The loading indicator is started with a bare number whose meaning isn't obvious at the call site, and other activities do the same. I want this screen to read cleanly and say what it means, with the same behaviour: same row text, badge, click target, avatar and loading state as today.

In ChatAdminListActivity the BaseQuickAdapter override of convert takes helper: BaseViewHolder and item: ChatPerson, both non-nullable. Even so, most accesses are written as helper?.itemView?.findViewById(...)?.text or item?.content_json?.nickname, and the Glide call forces helper?.itemView?.context!!. The same Glide line already reads item.content_json.avatar with no safe call, so content_json is a non-null property. That means all those ?. and !! operators are noise. They suggest a nullability the types rule out, and a reader has to work out that none of them ever short-circuits. Separately, the poll subscriber calls showLoading(1). The 1 picks a loading mode in BaseActivity, but nothing at the call site says which one.

I'll drop the redundant operators and keep the control flow exactly as it is. The nickname == null check stays, because nickname itself may be nullable and the phone fallback depends on it. The count_look == 0 branch still sets tv_num to INVISIBLE rather than GONE, so rows stay aligned. The click listener still opens ChatAdminActivity with item.user_id.toString(). The Glide chain keeps its error drawable and the RetrofitClient.ip prefix. For the loading call I'd rather use a named constant in the base package than add a wrapper like showBlockingLoading(). A constant keeps the existing showLoading(Int) signature, so every caller across the activities can switch over mechanically. I still need to confirm the constant holds the same value as the literal it replaces, or the overlay behaviour changes quietly.

This isn't only about this file. ChatAdminActivity, CommentListActivity and SearchFaHuoActivity carry the same kind of magic values: showLoading(1), the "video" and "image_url" string keys, and the titlebar action == 2. Each needs the matching import and its own named constant, defined on the owning class (PublishSelDialog, ImageDialog, CommonTitleBar) or in the base package. There are probably more showLoading(1) callers elsewhere, and they should be swept in the same pass so the constant is used everywhere.

Since behaviour must not move, a test should pin down the row rendering. A row with a null nickname shows the phone, and a row with a nickname shows the nickname. A zero count leaves tv_num invisible, and a non-zero count shows the number. A tap opens the admin chat with that row's user_id. After a successful poll, the adapter data is fully replaced by response.data. On the loading side, a check that the new constant equals the old literal guards against an accidental change of loading mode.